The view binding for the square chat room "change name or notice" screen does not compile. It looks up its view IDs through `R.Id`, not the standard `R.id`. Those references must resolve so the screen builds and its binding can find the font counter, OK button and name field.

Inside its `missingId` block, the binding's bind method sets `id` for `font_count_txt`, `ok_btn` and `room_name_et` in turn. It calls `ViewBindings.findChildViewById` for each and breaks out with the first ID that is missing. The trouble is that every lookup goes through `R.Id`. Android's generated resource class exposes view IDs under the lowercase nested class `id`, so those references probably don't resolve. Related code has the same kind of odd names: `R.ViewIds`, `com.xochat.dn.R.Id`, `l0.NonNull` and `w3.ViewBinding`, all being moved to the standard names.

The fix is to point each lookup at `R.id` and keep the find-or-break logic and field order as they are. I could try to make `R.Id` exist, but bindings should follow the generated naming. I still need to check that this file's imports and annotations use `androidx` rather than unclear packages. Any test should confirm that binding the inflated layout resolves all three views. It should also confirm that removing one reports that view's ID.